The home-screen check (H10) confirms the category title, 名师答疑, news and the unread-message dot. It never checks that public classes appear. A home page that shows 暂无数据 where the 教资备考公开课 section should be would still pass. The test should catch that regression.

Today homeShowsTheUsersCategoryAndContent signs in and waits until titleTv reads 教师资格证. It also waits for 名师答疑, the NEWS text and iv_message_tips to be present, then asserts each of them. Nothing looks at the public-class section, so an empty-state 暂无数据 there goes unnoticed. I add 教资备考公开课 to the settle condition, because that list probably loads after the rest of the home page and the test should not assert before it arrives. I then assert that the heading is found and that 暂无数据 is nowhere on screen, and I attach run.shown() as the failure message so a failure shows what was actually rendered.

The absence check is screen-wide. If another home section can legitimately show 暂无数据 for this account, the assertion would fail, so I should still confirm that no other section does. I update the H10 doc comment to match.